The local purchase store that the billing repository depends on is described as a research/analytics gateway. It returns an untyped, nullable state and takes analytics events, so it cannot serve saved purchases. It should read, save and clear owned purchases with proper types.

Right now `ResearchGateway` exposes three members. `getResearchState()` returns a nullable `Serializable`, so callers have to cast it and handle a missing value. `saveResearch` takes a name, two labels and a list of `Research.AnalyticsEvent`. `loadDialogData()` hands nothing back. `BillingRepositoryImpl` uses this as its local data source: it needs to list saved purchases, save one with an order id, token and modules, and clear them all. None of the current members fit that. Keeping the `Serializable?` result and casting at each call site would spread unchecked casts and null handling. Returning `List<OwnedPurchase>` lets `isUserPaid` call `any` directly, and an empty store simply yields false.

I am retyping the whole interface to mirror the repository's contract. The save call takes an id, an order id, a token and `Product.ProductModule`s, in the same order the repository now uses, with orderId before the token. The repository's old signature had the token first, and both are Strings. That makes a silent swap the main risk.

The implementation of this gateway still needs a look and an update. `ResearchDialogGateway` is being retyped alongside it.

Tests should pin down three things:
- a save/read round trip that keeps orderId and token in their proper fields,
- a clear that leaves an empty list,
- a read from an empty store that returns an empty list, not null.